The photo picker misbehaves in two ways. When the device has no images, opening the folder list crashes on the "所有图片" (all images) row. When switching folders, the grid's backing list is replaced from a background thread while the adapter may still be reading it, which can show inconsistent content or crash. The picker should open cleanly with zero images and switch folders without the grid ever seeing a half-updated list.

Right now the dirList adapter builds the first row's thumbnail path from imageLists.get(0), which throws when imageLists is empty. I can simply fall back to an empty path in that case; the other rows take firstImage from a folder, which probably exists only for folders that contain images. The larger issue is the folder-switch thread. It assigns imageList directly, even setting it to null first and then filling it from getFolerImages, while imageListBaseAdapter may be rendering off that same field on the UI thread. Any layout pass in that window reads null or a list that doesn't match the last notify.

Instead of synchronizing, I keep the work on the background thread but put the result into a local ArrayList and pass it through msg.obj. The ImageLoadComplete handler then assigns imageList and calls notifyDataSetChanged together on the main thread, so the field and the adapter's view of it always change at the same moment. The cast from msg.obj is unchecked, which is acceptable because only this thread sends that message. I also call notifyDataSetChanged when InitComplete arrives, so the grid reflects the initial scan as soon as it finishes. A test should open the picker with no images and check it doesn't crash, then switch folders quickly and check the grid always shows the chosen folder's images.